Several Robolectric tests each build the app's search history store on their own by wrapping a SimpleDatabaseAdapter in a DatabaseAdapterDecorator over the test application. Some open and close it, some don't. The repetition is noisy, and it makes it easy for a test to reach history differently from how the screens do. Every test should reach history the same way, as the app's screens use it.

Right now LiveScanTest has a private fetch helper. It creates a DatabaseAdapterDecorator over a SimpleDatabaseAdapter for RuntimeEnvironment.getApplication(), opens it, calls fetchSearch, and closes it in a finally block. Other tests do much the same. AppStartTest wraps insertSearch in open and close. ResultPageTest calls insertSearch on a fresh adapter without opening it first. PictureSearchTest, ResultsListTest, ChangeResultTest and HistoryTest keep the construction in a field. The decorator probably opens the database itself for each call unless it was opened before, which is why the unopened ResultPageTest call works. That makes the explicit open and close in LiveScanTest ceremony rather than a requirement.

I'll add a single static history() to TestSupport that returns a new decorator over the application, and point every test at it. LiveScanTest can then drop fetch and its two db imports and call TestSupport.history().fetchSearch with the search_result_id extra. I'm returning a fresh instance on each call instead of a shared one, so tests don't carry open-state between them. The tests that need it should still assert the same things. The scanned search keeps its title and latitude, and the start screen shows one history entry after an insert. It's worth confirming that fetchSearch without an explicit open still returns the saved row.